In SavingData, the check that decides which save modes need a drawing margin compares mMode against the bare numbers 1, 2 and 6. Nobody can tell which modes those are. Make the check say which modes it means, so it stays correct and reviewable if mode values change, with no change in behaviour.

Right now, after setting mAppContext from mContext.getApplicationContext(), the constructor path calls makeMarginForDrawing() when mMode equals 1, 2 or 6. The comment only says these are "modes that need a drawing margin". It does not say which modes they are. Another class, QuickModeConstants, probably already defines the save-mode values, and I need to confirm that SAVE_MODE_EDITOR, SAVE_MODE_TEXT and SAVE_MODE_PRESTO_EDITOR hold exactly 1, 2 and 6. If any of them differs, this stops being a pure readability change and would alter which modes get a margin.

I am referring to the existing constants, not defining private ones here. A second copy of the values could drift away from the ones callers pass in. The condition keeps the same shape, and the ordering stays the same: mAppContext is still set before the margin step. Only the import is needed. A test should construct SavingData with each mode and check that only the editor, text and presto-editor modes trigger makeMarginForDrawing.